The add-reminder screen's medicine picker goes stale and duplicates entries. Every time the screen resumes, for example after adding a medicine and coming back, the inventory is fetched again and appended to the existing list. The choice dialog is cached the first time it is opened, so newly added medicines never appear in it. Choosing a medicine whose name contains a space, such as "Vitamin C", fills in only "Vitamin". The picker should always show the current inventory once, without duplicates, and should fill in the full medicine name. This should match the edit-reminder screen.

Today onResume in AddRemindActivity calls getServer on every resume, and paresRest appends "name 剩余：number" strings to medicineList without clearing it first. Returning from AddMedicineActivity therefore stacks a second copy of the inventory on top of the first. showCurrentMedicine builds medicineDialog only when it is null and copies medicineList into a String array at that moment. If the dialog was opened before a later response arrives, the cached dialog never shows the new items. The click handler recovers the name with split(" ")[0], which cuts any name containing a space.

The fix goes in paresRest, the single place where fresh data arrives. I clear medicineList and set medicineDialog to null at the top of it, so each response replaces the list and the next showCurrentMedicine rebuilds the dialog from current data. The alternative, rebuilding the dialog on every open, would work too. Dropping the cache when the data changes keeps the existing lazy-build structure and matches how EditRemindActivity is being handled. One edge case stays as it is: paresRest's own comment says a JSONException on a malformed element ends the loop and keeps the entries added before it. That now means the list holds only the partial result of the latest response, not stale data from an earlier one.

For the name, I split at the exact separator " 剩余：" that paresRest inserts, not at a single space. "Vitamin C 剩余：5" then gives "Vitamin C". A name containing " 剩余：" itself would still be cut, but that is far less likely than a plain space. The format string and the split must stay in step, so I am updating the comments beside both. EditRemindActivity uses the same format, and I am switching it to the same separator, including its preselection match.

Separately, this screen creates a fresh Volley queue with Volley.newRequestQueue each time it is created. I am moving it to the shared Tools.getQueue, as AddMedicineActivity, EditRemindActivity and FeedBackActivity are also doing, and dropping the unused Volley import. AddRemindActivity already imports something from Utils, but whether Tools is imported here still needs a check.

A test should feed paresRest the same two-element array twice and assert that medicineList has two entries, not four. It should open the dialog, deliver a response with an extra item, reopen the dialog and check that the new item is listed. It should also select "Vitamin C 剩余：5" and assert that etMedicine reads "Vitamin C".